The password prompt for disbanding a band accepts a '.' character, and so does the transfer-ownership prompt. The password should be digits only, so typing a dot here is wrong and confusing. Both prompts should accept only digits and keep the 11-character cap.

In BandPage6, the disband case builds `passwordInput` as a masked EditText. Its DigitsKeyListener allows "0123456789.", and a LengthFilter caps input at 11 characters. The accepted set is the cause: the dot is simply listed among the allowed keys, and the comment above the field says so too. The smallest fix is to drop '.' from that key set and correct the comment. Masking, hint and the 11-character filter stay as they are. I'm not adding a validation step after entry, because the key listener already restricts what can be typed and rejecting input later would be clumsier for users.

The transfer dialog in BandPage1 (`createTransferDialog`) uses the same key set and needs the same edit so the two prompts match. Other places with the same pattern probably need a look too. A test should check that typing '.' into the disband field leaves it unchanged, that digits are accepted, and that input still stops at 11 characters.